Call-type icons in the history detail screen, as in several other history and contact views, are chosen by comparing the call state against bare numbers such as 1, 2, 3, 10 and 5. Express these call types through shared named definitions so the meaning is clear and every screen stays consistent.

Right now HistoryDetail picks mHisCallType's background by testing call_state against raw integers. It uses 1 for incoming, 2 for outgoing, 3 or 10 for missed and 5 for rejected. Any other value, such as 4, leaves the icon unset. The same literals appear in MyPage, HistoryAdapter and PersConDetailAdapter, and MemoAdapter checks 10 next to CallLog.Calls.MISSED_TYPE. The value 10 is a second missed code whose origin is unclear, and nothing in the code explains it. I'll refer to all of these through named constants in the project's Define config class, so every view tests the same meanings. MemoAdapter already uses CallLog.Calls for the standard types, so there only the stray 10 needs a name.

The constants must keep exactly the old values (1, 2, 3, 10, 5) so behaviour does not change. That includes unlisted states still setting no icon. Files that don't yet import Define need the import. A simple test should map each state to its drawable and check that an unknown state such as 4 sets nothing.